The card information screen's callbacks are hard to read. The Retrofit success and failure handlers for loading cards and for exchanging a card use placeholder parameter names like arg0 and arg1, so it isn't obvious which value is the server reply and which is the error. The item click handler casts every list element to CardInfor even though the adapter's list should already hold that type. I want this cleaned up so the code says what it means, without changing behavior, and I want the Home and Exchange History screens brought in line with the same naming.

In CardInforFragment, the item click listener reads the card at the clicked position twice, each time wrapped in a (CardInfor) cast. First it checks getCount() > 0, then it passes the card to cardExchange. The getCards callback and the cardExchange callback both use Retrofit's Callback<Object>. Their success(Object, Response) and failure(RetrofitError) parameters are named arg0 and arg1. In the exchange success path, arg0 is null-checked and serialized with Gson before ParserUtility.parseStatus runs, so a reader has to work out that arg0 is the response body.

The names mean nothing because they are the default placeholders. I'll rename them to obj, response and error. These are plain local renames, so the logic stays the same: the curFragment == 1 guard, the hideLoading and setRefreshing calls, initSuccess, and the toast on failure. For the casts, the cleaner fix is to drop them rather than add a local variable. That only compiles if cardAdapter.getListCard() returns a list typed with CardInfor rather than a raw or Object list. I still need to check the adapter's signature. If it turns out to be raw, the generics belong in the adapter, not back in the fragment. The onItemClick parameters are already named parent, itemView, pos and id, so they need nothing.

For consistency, I'll make the same renames in HomeFragment and ExchangeHistoryFragment: the Retrofit callbacks there and HomeFragment's onItemClick arguments. No callers depend on parameter names, so nothing else has to change. No new test is really needed because behavior is identical. The checks that matter are a clean compile, which confirms the list's element type once the casts are gone, and a quick manual pass. Tapping a card with a positive count should still trigger the exchange, and load and exchange failures should still show their toasts.